Several confirmation dialogs do the wrong thing. Logging out, deactivating the account and cancelling or deleting an order happen on the button tests reach as "cancel". Unfollowing from some lists happens with no prompt at all. Each action should run only from the button that names it, Cancel should only dismiss, and unfollowing should always ask first.

Today the screen tests tap R.id.tv_cancel to make the action happen, and the comments even say so, for example "the quit dialog logs out on this button". Those tests therefore lock the mislabelled behaviour in place. Dialogs also differ in which button id carries the action: in the unfollow prompts the left tv_cancel reads the action while the right tv_confirm reads Cancel. Tapping by id alone cannot show whether the user sees the right words. So in AppTestCase I want a helper, actionAsked(message, action), that checks by text. It waits until a tv_content view is shown, then works inside that view's root so it cannot pick up a button from another window. It asserts the message string, asserts that the right tv_confirm reads R.string.cancel and that the left tv_cancel reads the action, and returns the left button for the test to tap.

I use fully qualified Assert and Context names so the base class needs no new imports. I should check that shownView really returns the newest dialog when two are stacked. Each affected test should pin both paths: tapping Cancel leaves the order, account or follow untouched, and only the action button changes it. The list-unfollow tests should also prove that the prompt appears before anything changes.